The shared abstract base behind the media and external element mappers is named MediaElementMapper2. The name reads like a stray second copy of MediaElementMapper rather than the parent it really is. It should get a name that says it is the base class, and every caller should use that name.

MediaElementMapper2 is the abstract parent that MediaElementMapper and ExternalElementMapper both extend. It also holds static helpers, createSensorEventMapping, createEndEventDeleteMapping and logLifeCycles, which other mappers call through the class name. In AnimationSetConverter those calls happen at several points: deactivating via the interval timer, mapping sensor events when eventBegin is before endt, and the call that casts te to ElementNode2. The "2" suffix hides the class's role, and it is easy to confuse with its own subclass, MediaElementMapper. I am renaming it to MediaElementMapperBase and not merging the two, because the two subclasses still need a shared parent.

The rename is purely mechanical. Arguments, the order of calls and the logic stay the same. The class declaration, the constructor and the closing comment all change together. Every subclass's extends clause and every static call site also has to change, including the ones in UseMediaGroupElement. I still need to search the whole project for any remaining references to the old name, such as imports, reflection strings or comments. A clean compile is the main check. Existing tests for sensor-event mapping and end-event deletion should pass unchanged.